The registration SMS-code screen has two problems. Its countdown background thread keeps running forever, even after the screen is destroyed, so it keeps posting messages to the handler. And an incoming "【海龙谊家】" SMS whose wording doesn't match either expected format can throw an exception during code extraction. The countdown should stop with the screen, and autofill should only happen when the message has the expected shape.

Right now the countdown thread loops on `while (true)` and sends a message to `handler` on each pass. Cleanup in the teardown method nulls `sms` and sets `isRun = false`, but nothing ends that loop, so the thread outlives the activity. I'll give the loop its own `volatile` flag, set false during that same cleanup. I'm not reusing `isRun`, since it probably also drives the resend/countdown UI state and is toggled elsewhere. `volatile` makes the write visible to the worker thread. After the flag flips, the thread can still post one more message, so I'll check that the handler tolerates that.

In the SMS parser, the first branch only checks that "尊敬的谊家", "为" and "。" exist. If "。" comes before "为", `substring` gets an end index smaller than its begin index and throws. The else branch is worse: it assumes "：" and "，" exist, and indexOf returns -1 if they don't. I'll require "。" to come after "为" in the first case. The second becomes an else-if that requires "：" to be present and "，" to come after it. Anything else is left alone. Tests should cover both well-formed formats, reversed punctuation, and a branded SMS with neither pattern, which must not crash or fill `et_code`.